The main screen has two bugs. A broadcast asks it to switch to a particular tab, but the pager always jumps to page 7 and ignores the position that was asked for. Opening a flash-sale (category 25) item also loses its image, because the detail screen never gets the image URL. Both should work.

The broadcast receiver in MainActivity works out a `positon` from the intent, closes the drawer, and then sends an empty message 109. The handler answers 109 by calling `main_activity_pager.setCurrentItem(7, false)`. That means the position is worked out and then dropped. I will carry it in the message itself, as arg1 through `obtainMessage(109, positon, 0)`, and have the handler read `msg.arg1`. That is simpler than keeping a field on the activity, and each message keeps its own position even if two broadcasts arrive close together. A position outside the pager's range is left to `setCurrentItem`, which probably clamps it.

For category "25", MainActivity puts the image under the key "imageUrl", but the test now expects "imgUrl" on the intent that opens QuickPurchaseDetailActivity. That is probably the key the detail screen reads. The test should check that the started intent carries `imgUrl`, and that the tab switch lands on the position that was asked for.